The scan fragment's callback binding implements an interface whose name says nothing about its role: lelahad.youtr in erreons. Its doc comment repeats that meaningless name. The shared scan scheduler and its callback interface need readable names so that wiring the junk scan fragment to the scheduler can be followed and maintained.

Today sylaNia_2 holds a JunkScanFragment in its lelahad field and implements lelahad.youtr from the erreons package. That is the interface the shared scheduler stores as its progress listener, and the scheduler later casts it back to sylaNia_2 to reach the fragment. Because the scheduler class and its nested interface are being renamed to CleanScheduler and CleanScheduler.Callback, this class has to follow: the import changes, the implements clause changes, and the doc comment is updated to name the new callback type. The field and constructor stay as they are.

I am only changing names here, not behavior. Renaming the lelahad field too is tempting. But the scheduler's dispatch and the per-entry runnable read binding.lelahad directly, so that rename would spread further. I leave it alone for now. The casts to sylaNia_2 in those places still rely on the callback being this class. JunkScanFragment, which assigns new sylaNia_2(this) through CleanScheduler.Holder.INSTANCE.callback, has to compile against the new names. A test should check that the progress and final-size callbacks still reach the fragment after the scan.